The activity that walks the area tree repeatedly casts each child it reads from getChildren() to AreaNode, even though the child is already that type. The redundant casts clutter the traversal code and trigger IDE and lint warnings. The aim is to drop them, with behaviour left exactly the same, as part of a wider cleanup of needless casts.

In this activity there are four loops that go over parent.getChildren() or node.getChildren() by index and cast each element to AreaNode. That covers the recursive traverse that returns a boolean, traverseCity, the check for children whose info type is "OBT003", and the list-collecting traverse. Each of these loops then recurses into the child or reads its info. The cast is probably redundant because getChildren() returns a list typed to AreaNode. I should confirm that before removing it, since with a raw or wider-typed list the code would stop compiling. If it does compile, the typed list guarantees the element type, so dropping the cast changes no runtime behaviour.

This same cleanup runs across other classes. ChosenAreaActivity has the same cast on start.getChildren(). Elsewhere there are casts on adapters and on OkGo post requests. I am keeping the loops as they are, with plain index loops rather than for-each, so the edit stays mechanical and nothing about ordering or early return changes. No new test is needed. A successful compile with no new warnings, plus the existing area selection still finding the same nodes, is enough.